The second page of calculators (DoisFragment) is not usable. MainActivity's pager still returns an empty placeholder fragment for position 1. The fragment's button handlers for Janela 6 through 13 build their intents with getLifecycleActivity(), which is not the Fragment API the rest of the code relies on. The page should appear in the pager, and each of its buttons should open its calculator screen, G through N. Those screens turn ultrasound measurements, or age and weight, into gestational ages and due dates, so users need to reach them.

Right now each click listener in DoisFragment builds an Intent from getLifecycleActivity() together with the target SubActivity class. Janela 6 goes to SubActivity_G, and so on up to Janela 13 going to SubActivity_N. The comment notes that this pairing is set by hand, not by formula. getLifecycleActivity() is not the usual way a support Fragment reaches its host. The standard accessor is getActivity(), which returns the hosting FragmentActivity, and that is what an Intent context needs here. I will still check whether getLifecycleActivity() resolves at all against the Fragment class this file extends. Either way, the fragment is probably not usable as written. It is also never shown, because MainActivity.pagina() falls through to a placeholder Fragment for every position.

The fix in this file is small. I replace getLifecycleActivity() with getActivity() in all eight listeners, from Janela 6 (G) to Janela 13 (N), and leave every target class as it is. I am not making the mapping data-driven, for example by deriving letters from button indices. The comment says the pairing is deliberate and hand-kept, and a refactor would risk shifting a button onto the wrong screen. requireActivity() is an option, but getActivity() matches the plain style of the code and is fine inside a click handler. A click only happens while the fragment is attached, so a null host is not a concern there.

Outside this file, MainActivity.pagina() needs a case for position 1 that returns a new DoisFragment. Otherwise the page stays a placeholder and none of these buttons can be reached. The other positions keep the default placeholder.

A Robolectric test should open MainActivity, go to page 1, and tap each button. For each tap it should check that the expected SubActivity starts, so the hand-set mapping is pinned, including 6→G and 13→N. On the opened screens, it should set both date pickers to fixed dates so the result does not depend on the real date. With an ultrasound on 3 June 2024 and a consultation on 20 June 2024, the gap is 17 days. The test then taps Calcular and checks the dialog: its title, the ultrasound date line, the measurement, the due date, the gestational age, the consultation date, the current age, and the closing band text.